The start command (the StartApp runner) and the picker tests each carry their own copies of the same test scaffolding. Both have ways to read a screen's texts and tap a labelled control across plain views and Compose nodes, and the picker test has its own fake gallery and picture-making code. These copies drift apart and have to be fixed twice. The shared helpers should live in one place, and the start command and the tests should both use them. The start command's output and its tap behaviour should stay as they are today.

Today StartApp has two private pairs of functions. The first pair is tap, in a View version and a SemanticsNode version. It walks the visible view tree and clicks a clickable TextView, or a clickable view whose contentDescription equals the label. When it reaches a RootForTest, it descends into the unmerged semantics tree. There it remembers the nearest ancestor that has an OnClick action and invokes that ancestor when a node's Text or ContentDescription contains the label. The second pair is collect, which gathers non-blank TextView text plus Compose Text entries and parenthesised content descriptions, for the report printout. AssetPickerActivityTest has its own MediaStore provider and addPicture helper, and probably wants the same text and tap helpers as it grows.

The need is duplication. There is one set of traversal rules for "what is on screen" and "press this", so it should live once. The shared object's own description names both the start command and the tests as its users. A shared TestKit object in the test sources already holds the gallery and picture helpers. I'll put tap and texts there, with the same semantics I have now, and call TestKit.tap from the idle loop and TestKit.texts from report. One alternative is an abstract base test class. That fits poorly, because StartApp isn't really a test of one screen, and an object with plain functions is easier to call from anywhere. Another is to keep the start command's copy private and only share with tests. That defeats the point.

Edge cases to keep are the ones I already rely on. Invisible views are skipped entirely. A plain view only counts when it is clickable. A Compose label can sit on a child Text node, while the click action lives on an ancestor, which is why the clickable owner is threaded down the recursion. Tap returns false when nothing matches, so the loop prints "not found". For texts, the order should remain depth-first, views before their children, so the printed screen reads the same. Content descriptions keep their parentheses. Once the helpers move, StartApp no longer needs the View, ViewGroup, TextView or Compose semantics imports, so those go too.

Other changes follow from this. In AssetPickerActivityTest, the inline MediaProvider and addPicture give way to TestKit.picture and TestKit.addToGallery. Its setUp registers the gallery through those calls. I should check that the new provider's schema covers the columns the picker queries, including the video table, because the old one only created images. The picture files now go to the cache directory instead of filesDir. I need to confirm nothing in the test reads them by the old path.

A test of TestKit itself should pin down the tap rules. A Compose button whose text lives in a child node is tapped through its parent's OnClick. A non-clickable TextView with a matching label is not tapped. A hidden view is ignored. For texts, it should show that Compose descriptions come back wrapped in parentheses and blank TextViews are dropped. Running the start command on a known screen, before and after, should print the same lines.